Several activities keep their RxPermissions instance in a property called permissionHelper. The same code also calls a separate PermissionHelper object, as in PermissionHelper.requestPermissions(pageName, permissionHelper, ...). Names that differ only in case are easy to misread, and it is unclear which one does what. Each activity's RxPermissions property should have a name that says what it holds. The permission behaviour should stay exactly as it is.

In this picker activity, permissionHelper is a lazy RxPermissions(this). It is used in three places. In onActivityResult, for REQUEST_CODE_STORAGE, it checks WRITE_EXTERNAL_STORAGE. checkStoragePermission uses it for the same check. It is also passed as the second argument to PermissionHelper.requestPermissions. That call is the one that reads badly: the object is PermissionHelper and the argument is permissionHelper, and neither name tells the reader which is the RxPermissions wrapper. Nothing is broken at runtime. This is only a readability problem.

I'll rename the property to rxPermissions, after its type, and update every reference. I'll keep the PermissionHelper object as it is, because its name is probably used far beyond these screens. QrCodeActivity, AddDMActivity, ShareWxCirclePosterPreActivity and UserInfoActivity use the same pattern, so I'll rename them all together. That keeps the codebase consistent.

The private properties are scoped to their own files, so a rename can't reach code elsewhere. Each file still needs a search for any remaining permissionHelper references, or it won't compile. The lazy initialisation, the permission strings and the granted/denied branches all stay the same. No new test is needed. A build, plus the existing flows (storage grant, return from the settings dialog, camera start in onStart), should show the behaviour is unchanged.